Two tests, the location search one and the headline one, each repeat the same block of code. It saves the default locale, switches to Arabic so that digits come out non-Latin, performs a click and then restores the locale. This duplication is noisy and easy to get wrong. Both tests should express "do this step in Arabic" in a single readable line.

Right now LocationSettingsSearchTest saves Locale.getDefault(), sets new Locale("ar") and calls list.performItemClick inside a try. A finally block then puts the old locale back, and a comment explains that Arabic digits are not Latin. HeadlineActivityTest has the same block around a click on placeName. Copying a try/finally like this invites mistakes, such as forgetting the restore, and that would leak the Arabic locale into later tests. The shared AppDriver test helper is the natural home for it. It gets a static method that takes a Runnable, swaps the locale, runs the step and restores the locale in finally. The comment about non-Latin digits moves into the helper's Javadoc. The locale is still restored even if the step throws.

Each call site then becomes a lambda. In this file the java.util.Locale import is no longer used, so I drop it, and AppDriver gains that import instead. The tests should keep asserting what the started intent carries, such as the color extra, so that they still pin down behaviour under a non-Latin default locale.